Login flows in the dialog sometimes crash instead of failing gracefully. When a request fails with an exception that has no message, the error handler itself crashes while logging. When the server's reply cannot be decrypted, the code carries on with empty data, builds no user, and probably crashes on a null user. The buttons stay disabled and the loading view stays up. Guest login, account registration and mobile login should treat an undecryptable reply like a network failure. All error handlers should tolerate a missing message, so the user can retry instead of losing the app.

Every onError in this dialog activity (getRegAccount, guestLogin, accountRegister, mobileLogin, mobilePass, passwordChange) starts with Log.d(tag, e.getMessage()). Throwable.getMessage() can return null, and Android's Log does not accept a null message. So the handler can throw before it gets to its real work: re-enabling actionButton, switchLayout and the other controls, and hiding loadingLayout. That leaves the dialog stuck. I'll wrap the message in String.valueOf. A missing message then logs as the text "null" and the rest of the handler runs. The same null-message pattern appears in the login activity, the login center and the pay center, so I'm fixing it there too.

The second problem is in the success paths of guestLogin, accountRegister and mobileLogin. Each calls AesUtils.decrypt on edata.o and edata.t inside a try. The catch only prints the stack trace, and execution continues to gson.fromJson(userInfo, XYUserInfo.class). If decryption fails, userInfo keeps whatever value it had before the try. The login activity notes that Gson returns null for empty input, so user is probably null, and the code after that would dereference it. Even if nothing crashes, the user sees no error and the controls stay disabled.

I could null-check user after parsing. But that would need a second copy of the cleanup code, and it would also hide the case where the reply decrypts to something unusable. The observer already has an onError that does exactly the cleanup I want and reports the failure the way a network error does. So in each catch I'll call onError(e) and then return. These calls sit inside the anonymous observer, so onError refers to that observer's own handler. The return stops parsing from running on bad data. I'll add a short comment that an undecryptable reply fails like the network, because the reason for calling onError by hand is not obvious from the code alone. The login activity, the login center's guest login and guest account paths, and the pay center's config fetches need the same catch treatment.

Edge cases: the exception thrown by decrypt may itself have a null message. The String.valueOf change is what keeps the manually triggered onError from crashing in that case, so the two fixes depend on each other. Calling onError from inside onNext does not stop the stream, so the observer's onComplete may still run afterward. I need to check that onComplete does nothing that assumes a successful login. The mobileLogin catch sits one level deeper, inside an extra block, so the return must still leave the whole success handler and not just an inner scope.

A test should do three things. First, make decrypt throw and check that no user is parsed or stored, that actionButton and switchLayout are enabled again, and that loadingLayout is GONE. Second, deliver an error whose getMessage() is null to each onError and check that nothing throws. Third, check that a reply that decrypts correctly still logs in as before.